The app's price-drop repository still talks to the old remote data source and hands out the old MelroDex model, while the server side of price alerts now sits behind the shared price-drop repository contract and returns PriceDropAlert. Creating and saving alerts should work with the new alert model, so the app layer and remote layer agree on one domain type.

Right now PriceDropRepository takes its remote dependency from remote.PriceDropRemoteDataSource. Its createAlert returns Result<MelroDex> and builds PriceDropParameters with a targetPrice field. saveAlert maps a MelroDex into MelroDexLocal, reading entity.product.id. The new pricedrop.PriceDropRepository interface returns Result<PriceDropAlert> from createAlert. Its implementation maps service responses to the domain form. I want the app repository to sit on top of that interface. Aliasing the import as PriceDropRemoteDataSource keeps the constructor parameter type and the call sites unchanged, so I don't have to rename the field or the wiring here.

The alert model differs in two ways. The parameter is now named originalPrice, though it is still filled from targetPrice.amount.toString(). The product identifier on PriceDropAlert is uuid rather than id, and it still goes into ProductLocal.id. The grade label, grade state, alert id, title, image and link map over as before. refreshAlerts and the sync use case both feed saveAlert, so they probably need to yield PriceDropAlert too, and that still needs a look. A test should pin down two things. The created alert's fields, uuid included, should land in MelroDexLocal correctly. The price amount should reach the parameters as a string.